The blood and heart charts in the chart fragment, and the line chart in the landscape chart activity, set their background color with a bare literal 0. It works, but readers cannot tell that it means "transparent." The intent should be explicit, with no change in how the charts look.

In the fragment's chart setup, bloodChart and heartChart each call setBackgroundColor(0) under a comment about "an alternative background color." The landscape activity does the same with lineChart. As an ARGB int, 0 is fully transparent black, so the charts already draw with no background of their own. Still, the literal reads like a placeholder or a mistake, and someone could "fix" it to a real color without knowing that transparency was meant.

I'll pass Color.TRANSPARENT in all three places. It has the value 0, so rendering is identical. This is the smallest change that states the intent. A resource color or a theme attribute would add indirection for no gain. The fragment probably needs an android.graphics.Color import if it lacks one, and the activity should be checked for the same. No behavior changes, so there is nothing new for a test to check beyond the charts still building and showing the parent background through them.